UriMediaLoader still uses the old loader API. It takes the previous source type, uses the old protocol lookup, and fills metadata through the old `mediaId` field. Other loaders and the router have moved to `MediaSource2`, so this loader needs to follow. Plain URL sources should keep loading, and unknown protocols should still fail early.

Today UriMediaLoader overrides `load(source: MediaSource, …)` and checks `MediaStreamProtocol.fromUrl(source.url)` against UNKNOWN. If the protocol is unknown, it returns `MediaLoader.unsupportedOperationError()` before parsing. Otherwise it builds a single-stream set from the parsed URI and a `MediaMeta` with `mediaId`, `contentId` and `title`. The loader interface is moving to `MediaSource2`, as ClipLoader, IntersectLoader and MetadataFillingLoader now show. The router's fallback branch now uses `MediaStreamProtocol.fromString(source.url)` before it picks UriMediaLoader. This class therefore has to match, or it no longer overrides `load` correctly.

I'll change the parameter type, switch the early check to `fromString` so it agrees with the router, and rename the meta field to `id`. The `MediaMeta` constructor probably takes `id` now, which is worth confirming. Keeping the same protocol function in both places matters. If the router and the loader disagreed, a source the router sends here could still be rejected. A test should load an http or HLS-style URL and check that `id`, `contentId` and the title (the last path segment, or empty) come through. A URL of unknown protocol should still produce the unsupported error.